When a customer's attribution area is picked at levels 3 and 4, the list shows at most the one entry matching the item already chosen rather than every area of that level sharing its parent. Users need the full sibling list so they can choose a different area.

In the switch on level, cases 3 and 4 build list1 and list2 from the areas stored under "2" and "3" in addRetailerAttributionAreas. They keep an entry only when its getId() equals the id of currentItem2 or currentItem3. So the list shrinks to the current selection alone, plus any duplicate id. That is why the picker cannot offer alternatives.

What these levels really need is the siblings of the current item: every area with the same parent. I plan to compare getParentTypeId() on both sides instead of getId(). That keeps the existing null check on currentItem2 and currentItem3, and keeps the rest of each case as is. One edge case: getParentTypeId() may return null on the current item, and equals would then throw. I should check whether that can happen for levels 2 and 3, or compare in a null-tolerant way. A test should give several areas with the same parent plus one with a different parent, and check that only the same-parent ones appear for each level.